In the login screen, the captcha input and its field are stored under misleading names: the edit box is called a "tip" field, its value "cachedUser", and the layout that holds it "cancelLayout". Readers mistake the captcha for a cached username. Rename them so they say what they hold. Login behaviour stays the same.

When the login click passes its checks, the listener reads `loginView.tipEdit`, stores the text in `loginView.cachedUser`, and turns an empty value into "". It then hands that value to `LoginTask` as the argument that follows the saved user and password. In `EZVIZLoginView`, the same `tipEdit` is cleared by `loadCaptcha()` and on error 101015, and `cancelLayout` is the layout made visible for 101015. So these fields are clearly the captcha input, the captcha value, and the captcha container. "cachedUser" is the worst of the names, because it sits beside `savedUser` and looks like another username.

I'll rename them `captchaEdit`, `captchaCode` and `captchaLayout`, and change the comment in the listener to match. I'll also drop the temporary `tipEditText` local and assign `findViewById` straight to the field. No logic changes: the empty-to-"" step, the argument order to `LoginTask`, and the visibility checks all stay as they are. A quick check should confirm that a blank captcha still reaches `LoginTask` as "". Any other references to the old names in the project still need to be searched out and updated.